The reduction share dialog still hands its rendered card to the builder's generic share call, for both the mini-program button and the secondary (moments) button. Both should send the card explicitly as an image share, matching the other share dialogs, so it reaches the target as a picture.

Both buttons in ShareReductionDialog build a ReductionView and call shareReduction. The lambda it runs gets the rendered path and calls Social.createShareBuilder(context), then miniProgramShare() or secondaryShare(), then share(reduction.getName(), path). That generic call does not say the path points to an image. The goods, store, Yun activity, CytaRo, PCytaRo and image dialogs are moving to the builder's image-specific method, so I switch both calls here the same way and leave the title and path arguments as they are. Other callers of share probably still need a check.

This dialog attaches no listener, so the fix other dialogs need for passing the outer instance instead of the anonymous callback does not apply. hide() still runs right after the render is requested, without waiting for the path. The lambda only captures context and reduction, so it should still work after the dialog hides. A test should check that each button calls the image share with the reduction's name and the rendered path, on the matching channel.